Opening a message's details from one of the fast-buy lists leaves the city, views and kind empty, because those lists pass no such values and the screen blanks them. When a list sends nothing for these, the screen should keep its own defaults.

In inteData(), every field is read with the one-argument bundle.getString. That returns null for a key that is absent. The fast-buy lists put no "CityName", "Views" or "kind" into the bundle, so whatever defaults CityName, Views and kind start with get overwritten with null. Anything later in the screen that shows or checks those fields then sees null instead of a usable value.

The narrowest fix is the two-argument getString(key, default), passing each field's current value as the fallback. The defaults then stay in the field declarations, and senders that do pass the extras behave as before. I could add null checks after reading, or make each list send placeholder values, but that spreads knowledge of the defaults to every caller. I leave head, time, content, name and phonenumber on the old behaviour, since the task only speaks of city, views and kind as missing from those lists. Note that getString(key, default) returns the default only when the key is absent or its value is null, so an empty string sent explicitly still replaces the default. A test should open the details screen with a fast-buy-style bundle and check that the city, views and kind still show their defaults. It should also check that a bundle carrying those keys still overrides them.